FeedbackActivity still imports its compress-result callback from the listener package and Logger/StringUtils from the bare util package. Other screens now take these from callback and app.util. The feedback screen should use the same shared types so the project compiles against one set of helpers.

FeedbackActivity's compressImages takes a listener.CompressResult callback and hands the medias to ImageCompressor with ignoreBy(100). Logging and string checks come from util.Logger and util.StringUtils. The shared helpers have been regrouped. UserInfoActivity now takes CompressResultCallback from the callback package and Logger/StringUtils from app.util. The new image selector also uses callback.CompressResultCallback. So this screen is the odd one out. I repoint the imports and change the compressImages parameter type to CompressResultCallback. I don't keep an adapter around the old type, because one callback type across screens is what keeps callers interchangeable.

The method body stays as it is. Still to check: whoever calls compressImages must now pass a CompressResultCallback. The new interface's method names probably need to match what the body invokes on the callback. The other imports, ActivityNavigator and OnPickResultListener, stay where they are. A build is the main test. After that, a feedback submission with images should still deliver compressed results to the callback.